Tapping a picture in a chat opens the image preview screen, but that screen shows nothing: the picture the user tapped never appears. The preview should show the chat's pictures full screen, one per page, starting at the picture that was tapped, so people can actually look at images they receive. The image-sending path is only half useful until this works. A test should cover the whole route: a peer sends an image message, the user opens the chat and taps the image, and the preview ends up displaying that image.

Today `ImageBrowserActivity` is only a subclass of `ExtrasActivity` with a doc comment. It describes its extras, `image_url` for the URLs and `init_show_position` for the first one shown, but it never reads them and never draws anything. The chat row's image click probably already builds the right intent, so the gap is on the receiving side. I'll make the activity a real screen: extend `BaseMFragmentActivity`, give it a layout holding a `ViewPager` with id `vpImages`, and in `initData` read the URL list and set a small `PagerAdapter`. That layout still needs to exist, so I'll check it. The adapter creates one `ImageView` per page, loads it through the shared `ImageLoader`, and removes it in `destroyItem`. Then the pager jumps to `init_show_position` without animation.

A plain `PagerAdapter` over views is the lightest fit: there is no per-page state, so a fragment per page would be overkill. Going through `ImageLoader` keeps loading consistent with the rest of the app. One edge case needs a look: if the `image_url` extra is missing, `urls` will be null and `getCount` will throw. I expect callers always pass the extra, but that is worth confirming. I'm also assuming `setCurrentItem` tolerates an out-of-range position.

For the test in the chat main activity test, I need a picture that really decodes. So I'll write an 8×8 PNG to a temp file and use its file URI as both the thumbnail and the full URL in `CustomerMessage.obtainTextOrImgMessage`. Then the peer sends it through `ChatTestSupport`, the test opens the chat and clicks `chat_iv` in row 0, and it builds the activity from the next started intent. The test waits until `vpImages` has exactly one child whose drawable is non-null. That proves both that the intent carried the URL and that the image actually loaded. The test needs imports for `ViewGroup`, `ImageView`, `RecyclerView`, `ChatTestSupport` and `CustomerMessage`.